The media constants class keeps its track and stream prefixes, media kinds, port numbers and the small video format values private, so every other class has to go through a getter just to read a fixed value. Three of those values also have meaningless names ("frame limit A/B", "unit value") that hide what they are: probably the width, height and frame rate used when video is closed. Other code should be able to read these constants directly under names that say what they mean, with every value kept exactly as it is.

Today `MediaConstants` declares the video and audio track prefixes, the stream label prefix, the "video"/"audio" kinds, `port1` to `port5`, and `frameLimitA`, `frameLimitB` and `unitValue` as private static finals, each exposed only through a static getter. The last three hold 50, 50 and 1, and their names say nothing. Elsewhere in the project, calls through generated `access$...` helpers are becoming direct calls on `WRManager.INSTANCE`, and the unclear annotation names are becoming `NotNull`/`Nullable`. Making these constants public fits that same move toward direct access.

I will make the string constants and the port fields public, keeping their names and values. I will rename the three unclear fields to say they are the closed video's width, height and fps, and make them public too. I am keeping the existing getters rather than deleting them, so current callers still compile. The one exception is `getFrameLimitA`: I am renaming it to a size-limit name that reads better. Any caller of the old name will break, so I need to search the project for it and update each one. `getFrameLimitB` and `getUnitValue` keep their names but now return the renamed fields. The minimum width, minimum fps threshold and the other minimum values stay private.

One thing to note: these are compile-time constants, so anything that reads the public fields will inline the values. If a value changes later, those callers must be recompiled. A test should check that each getter still returns the same value as before: the five ports 50001 to 50005, 50, 50 and 1 for the closed video format, and the prefix and kind strings exactly as they are now.